The analytics side needs to read the partner information that a device carries for installed apps, such as the app's installation tracker and partner id. The sponsored-moments logger utility has no way to look this up today. Analytics needs one call that takes a context, a prefix and a key, and returns the value, or null when it is absent.

The logger object today has only thin wrappers over android.util.Log, such as warning and error, and nothing that reads device-level partner data. The partner code probably wants that value as a plain string or null. So I am adding a static readPartnerValue(context, prefix, key) that reads the system property named "ro.csc.oath." followed by the prefix and then the key. SystemProperties is not public API, so I reach it by reflection through Class.forName and its get(String) method. Any exception returns null, which keeps a missing class or a denied call from reaching the analytics code. An empty string also maps to null, because get returns "" for a property that is unset.

The context parameter is unused for now. I keep it so callers pass one, and I suppress the warning. The Context import has to be added. A test should check that unset and empty values give null and that a failed lookup gives null rather than throwing.